Answering a host request (an approval or a clarification question) from the chat does not work end to end. The answering code cannot read or update the open requests, and it cannot drop one once it is answered. Answered requests should keep their partial answers, and a final answer should close the request.

RequestTracker holds the conversation as a TranscriptState and gives the history loader its own names for it, items and setValue. The request answerer expects different names. It reads and writes the conversation as transcript, and it has to drop one open request by its id. Right now StreamEventAction stores a request as its params, keyed under "request_id". The answerer expects the whole event, with the id under "id". So I am aligning on "id". That way clearRequest can filter pendingRequests on optString("id") and keep every other open request. I am adding names that forward to the existing state rather than a second copy, so there is only ever one conversation.

The test needs to pin down the full flow. A clarify.request with request_id "c1" arrives. A partial answer for question "q1" stays open, with params.answers.q1 set to "Blue". A final answer then leaves pendingRequests empty. The answerer also needs a session id, which the client now tracks when it connects.